On devices whose language is Turkish (and maybe other locales with special casing rules), some player tiles lose their position label and position icon. Specialist abbreviations, news tile images, achievements, morale reasons and coach-action icons can go missing the same way. Resource lookups built from lowercased keys should resolve the same way whatever the device's language is.

The player tile builds resource names such as "shortPos_" plus the lowercased player position, and "position_" plus the same, using the no-argument toLowerCase(). That call uses the device's default locale. Under Turkish rules an uppercase "I" becomes a dotless "ı", so a position containing "I" yields a key that no string or drawable resource carries. getString and getBitmapDrawable then find nothing, and the label or icon is silently blank. These keys are identifiers, not text shown to the user, so they must be lowercased with fixed, locale-independent rules. I pass Locale.ENGLISH explicitly. Changing the app's default locale would affect real localized text too. Renaming resources would not cover every language.

The same pattern appears in the specialist adapter, the team info provider, the tablet activity, the notification handler and the friendly lounge provider, so I fix them all together. A grep for the remaining bare toLowerCase() calls is still needed. A test should set the default locale to Turkish and check that a position with an "I" still produces the expected ASCII key.